The shimmer drawable cannot be configured by the code that uses it. A caller has no way to hand it a Shimmer with its own colours, duration, repeat settings or auto-start choice. The drawable and its frame layout also depend on app-specific helper classes, so they cannot be reused elsewhere. I want a Shimmer built through its builder to be applied to the drawable, and through the layout's setShimmer, with gradient and animation rebuilt to match. I also want to query whether it is running, and the component to stand alone.

Today ShimmerDrawable gets its redraw callback from AnimatorUpdateHandler(this, 4) and computes the sweep offset with AppHelpers.mapLinear(length, -length, animatedFraction, -length). Both come from app-level packages. What the 4 means is unclear; it may throttle updates. The mapLinear call appears to map the fraction onto the range from -length to +length, though its argument order is hard to read. I plan to drop both. The listener will simply call invalidateSelf on each update, and the offset becomes (length + length) * animatedFraction - length, with a comment saying it slides from -length to +length. That removes the coupling and makes the intent readable. Redrawing on every frame is probably fine for a drawable this small.

The bigger gap is configuration. mShimmer is lateinit, and nothing in the drawable builds an animator from it. I will add setShimmer, which does several things. It stores the shimmer and remembers whether an animation is running. It cancels the old animator and strips its update listeners, so a replaced animator cannot keep invalidating. It then creates a fresh 0-to-1 ValueAnimator using the shimmer's repeatMode, repeatCount and duration, rebuilds the shader for the current bounds, and invalidates. A running drawable restarts straight away. Otherwise it goes through startAnimation, which I still need to check honours autoStart and copes when no callback is attached yet. I also need to check that updateShader tolerates empty bounds, because setShimmer can run before layout.

Around this, the builder needs setters for base alpha, fixed width and auto-start, plus a build step that fills the gradient positions and colours. The layout needs to forward setShimmer and invalidate, and read-only accessors are useful for callers. Tests should pin down three things. The offset is -length at fraction 0 and +length at 1. Calling setShimmer on a running drawable leaves it running on the new animator. The old animator no longer triggers redraws.